The chat model has been reworked. Events now carry descriptively named fields instead of a generic `value`. Message ids, sync ids, button ids and texts are typed non-empty wrappers rather than raw strings, and the error status exposes its kind under a proper name. The chat analytics handler still reads the old shapes and no longer builds. Analytics must keep receiving exactly the same plain string ids, button names, sender types and error groupings as before, so reporting dashboards see no change while the rest of the chat feature moves to the stricter types.

Today the analytics handler switches on the incoming chat event and forwards plain strings to the analytics client. It reads `event.value` for socket errors and for text-message sending, and passes `event.syncId` and `event.message.id` straight through. For action buttons it uses `event.messageId` and `event.text`. On a reload click it reads `transition.state.status` and then switches on `currentChatStatus.value` to group the error kinds. All of that assumes the old event classes. The view model now builds events with named fields and `NonEmptyString` arguments, and the reducer reads those named fields. For example, `ActionButtonClicked` takes `messageId` and `text`, `RetrySendClicked` takes `syncId`, and the reducer reads `event.messageIndex`, `event.text`, `event.uri` and `Status.Error.type`. Those renames and wrappers are what break this handler.

The analytics client's methods still take plain strings, and I don't want their signatures or the emitted values to change. So I unwrap at the handler boundary. The socket error is now read from `event.error`, and the error status from `.type`. Sync ids and message ids look like a typed id wrapping a `NonEmptyString`, which in turn wraps the string, so I reach the raw text with `.value.value`. The button's `messageId` and `text` are single `NonEmptyString`s, so one `.value` is enough there. This keeps the sent payloads identical to before. I could instead push the typed ids into the analytics API, but that widens the change into another layer for no gain in reporting.

Reading `transition.state` as a `ChatScreenState` no longer type-checks directly. The transition's state is probably typed more generally now. I cast it where the reload click needs the status. The store only ever holds `ChatScreenState`, so the cast should hold, but it is worth confirming against the transition type. The `when` in `handleSocketError` also needs an `else` branch that does nothing. The cases it names are probably no longer exhaustive over the error type. Any other socket error should keep producing no analytics event, as it effectively does now.

Some behaviour must stay exactly as it is. Received attachment messages report the first attachment's file type. Text messages report `hasButtons` as true whenever the buttons list is non-null, even if it is empty. Form-type buttons send no click event. The reload click groups the connection-related error types the same way the socket-error load events do. Other files need to line up as well: the message UI builder now unwraps ids, the reducer uses the renamed command parameters, and the list content callbacks take the typed values. Those are changing alongside this one, and the remaining event and command definitions still need a look so the names match.

A test should feed each event into the handler and check the exact string arguments reaching analytics. That means the raw sync id for text and attachment sends and for both send-error kinds, and the raw message id and button text for clicks. It should also cover the empty-versus-null buttons case for `hasButtons`, the skipped form button, and a reload click for each error type. One more case: a socket error outside the handled set should produce no analytics call.